The Pinduoduo shop screen's category pager no longer builds cleanly against the AndroidX fragment library: its page adapter declares that it may return no fragment. Its pages should be declared as always present, and the keyword-history doc comment should read as plain text rather than broken links.

Right now the anonymous FragmentPagerAdapter in PddShopActivity overrides getItem with a nullable Fragment? return type. The AndroidX FragmentPagerAdapter (the package the other new classes import) probably declares getItem as returning a non-null Fragment. So the nullable override no longer matches cleanly and is at least flagged. The fix is to declare Fragment, the same as in the JD shop activity and the new shared ViewPagerAdapter. I keep the existing body, so position 0 still gets the "精选" bean and the other positions get the server categories. I still need to check that whatever builds each page can never yield null for any position up to the count, because the declared type now promises that.

The KDoc on setKey writes [k0..k9] and [x, k0..k8]. KDoc reads square brackets as symbol links, which then don't resolve, so I switch them to parentheses. The text is otherwise unchanged. A test should check that every pager position returns a fragment, position 0 included.